Several wizard tab views, AssignLibraryView among them, store a view type in a field that nothing ever reads. That dead state clutters the classes and misleads readers into thinking the tabs behave differently per view type. The tabs should drop that unused state and keep working exactly as they do now.

AssignLibraryView's constructor takes a library and a viewType. It copies viewType into the protected field m_viewType, but nothing in the class uses that field afterwards. The same thing happens in LibraryPropertyView, OLAPSchemaView, GeneralPropertyView, SASAppServerTypeView and ConnectionPropertyView. GeneralRepositoryPropertyView goes further and keeps an unused m_omi as well. I want to delete the field and the assignment in each of these classes. I will leave the constructor signatures alone, because the wizards that build these tabs probably still pass viewType, and changing the signatures would spread the edit to every caller.

The field is protected, so a subclass or another class in the same package could read m_viewType. Before removing it I need to search the project for such uses. If there are none, the project compiles and nothing changes at runtime. There is no real behavior to test. A build, plus a quick check that each wizard tab still opens and still saves its values, covers it.